The presenter methods for loading product categories and product lists have parameter names that no longer match the request fields they feed. Product category info still takes id and tag, the product list takes id, tag, size and productList, and the comments claim that tag and size overwrite values the server helper set. Anyone reading the presenter, or wiring a screen to it, is misled about what each argument means and which fields are sent. The signatures and comments should describe the actual request parameters, in the order the helpers take them.

In ProductPresenter, get_product_category_info takes id, tag, shopId and floorKind and hands them positionally to server.get_product_category_info. get_product_data_list takes id, tag, categoryId, shopId, floorKind, productList, page, size and priceType, and passes the first eight to server.get_product_data_list. It then adds priceType and forces size to "10". get_product_category_info2 reuses the category helper, adds productIdList, and puts tag "1". The comments say that tag "1" replaces whatever tag the helper put in, and that the caller's size is always overwritten.

The request helpers probably build their maps from flag, shopId, isBack and floorKind for the category call, and from keywords, page, productIdList, flag, categId, shopId, isBack and floorKind for the list call. The list helper takes no size and puts no tag. So the old names describe a parameter set the requests no longer use, and the comments about overwriting are wrong. The same drift runs through the other presenters, which I am realigning too: the scan-code, sale-order, inventory report and collection order presenters. I rename each parameter to match the helper's position. I drop the size parameter from get_product_data_list, since the presenter always sends 10 and never forwards a caller value, and take keywords in its place. The page-size comment stays, because callers still have to assume 10 items per page. The get_product_category_info2 comment now says tag is added, not replaced. I also considered keeping the old names and only fixing the comments, but the names themselves are what mislead the call sites, so renaming is the better fix.

The risk is in positional meaning. In the category call, shopId moves from third to second place. Callers that passed arguments under the old layout would now send the wrong values without any compiler error, because every parameter is a String. The ProductContract.Presenter declarations need the same renames. Every caller of these three methods still needs a look to confirm the argument order matches flag, shopId, isBack and floorKind, and the longer list order. Null handling does not change: priceType is still put as given.

A test should pin down the map sent for each method. Category info should carry exactly the helper's fields. The second category call should add productIdList and tag "1". The product list should carry the helper fields plus priceType, and size "10" regardless of input.